The paint brush popup code has piled up clutter that makes it harder to read and maintain. Its `show` method works out the anchor view's screen position and never uses it. Titles that are already strings get converted to strings again. Seek-bar callbacks name their progress value `id`. The airbrush brush group is held in a variable called `hotair`. The transparent background is written as a raw hex literal, and there is a leftover `else return` and a redundant null guard. Please tidy this up so the code says what it does, with no change in how the popup looks or behaves.

In this popup, `show` takes a `centerView`, swaps in the content view when it is null, and fills a `loc` array from `getLocationOnScreen`. Then it calls `showAtLocation` on the activity's decor view with `Gravity.BOTTOM` and zero offsets. The javadoc already admits that `loc` is computed and never used. So the anchor lookup is dead work, and the null fallback exists only to feed it. I'll drop both and call `showAtLocation` directly. I'll keep the `centerView` parameter so callers don't have to change, and reword the javadoc to say `centerView` plays no part in placement. The sibling popups that pin themselves to the bottom get the same treatment. ShapePopup and ToolsPopup keep their position math where it is actually used.

Several smaller things add noise. `groups.get(...).getGroup().getTitle().toString()` appears in three places. The groups are built as `GroupItem<String, ...>`, so the title is probably already a `String` and the `toString()` is redundant. I'll check the `getTitle` return type before removing the calls. The two `PaintSeekBarView.SeekBarListener` callbacks name their argument `id`, but they assign it to `paintSize` and `opacity`, so `progress` is the honest name. The last group is labelled "喷枪画笔" (airbrush), so the list feeding it should be called `airbrush`, not `hotair`. I'll leave the existing comment about it reusing the drawing-paint factory in place, since that behaviour isn't mine to change here. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same, so outside-touch dismissal still works.

The `else return;` at the end of the selection block looks redundant. I need to confirm nothing runs in that method after the enclosing if/else. Only if nothing follows is the return a no-op, and only then can it go without changing flow.

The `if (adapter == null)` guard around the layout manager, the `GridSpacesItemDecoration` and the `PaintAdapter` creation needs more care. If that code could run more than once on the same `RecyclerView`, removing the guard would stack item decorations and double the spacing. It would also reset the adapter. My reading is that the surrounding block only runs when the groups are first built, which would make the inner check redundant. I'll verify that enclosing condition before flattening it. If the block can re-enter, the guard has to stay. The comment tying the decoration's span of 4 to the GridLayoutManager's 4 stays beside that code.

Across the other popups the same cleanups apply. Raw transparent literals become `Color.TRANSPARENT`. Unused `loc` arrays go, along with an unused `SizeUtils` import and `cornerRadius` local in ClearConfirmDialog. Misnamed callback parameters get better names. A needless cast and local copy in PaintSizePopup go too. ShapePopup's bare 123 for the curve shape can use a named constant on BoardView. I need to check that it exists and equals 123, since the listener receives that code on dismiss.

Nothing here should be visible to users, so a test should pin down behaviour. Opening the popup with a preselected `PaintItem` should still highlight that item and show its group title and info. Tab switching should show the correct title. Dragging either seek bar should still update `paintSize`, the preview and `opacity`. The popup should still sit at the bottom of the decor view, including when `centerView` is null. Tapping outside should still dismiss it. Opening it a second time should show the grid with the same spacing as the first time, with no extra decoration.